Several components cannot be obtained from the core dependency graph today. These are the theme preset repository, the emoji suggestion source, the guide verification checker and the guide-creation analytics sender. Screens that ask for them therefore fail at runtime. They need to be resolvable as shared singletons so those features work.

CoreModule's invoke registers singletons on the Koin module. Examples are the welcome message config built through SessionRepositoryFactory, the remote config source built through NotificationDefinition, and a FolderLoader that delegates to MediaStoreFolderLoader. Nothing is registered for ThemePresetRepository, EmojiSuggestionSource, VerificationChecker or GuideCreateSender. Any consumer that injects these probably crashes when resolution fails. The fix is to add four `single` bindings at the end of the same block and follow the styles it already uses. ThemePresetRepository reuses an existing definition object, SyncRepositoryDefinition, the same way NotificationDefinition is passed in. I still need to confirm that its return type fits. EmojiSuggestionSource is bound to its interface and backed by EmojiSuggestionRepository, so callers depend on the abstraction. VerificationChecker takes androidContext() plus one injected dependency. GuideCreateSender takes one.

Each `get()` has to resolve to a binding that is already declared somewhere. Otherwise resolution fails lazily on first use instead of at startup. The package `b.b.e.a.emoji` has an unclear name, but I keep the reference as it is. A Koin module check test, or resolving each of the four types from a started container, should pin down that they resolve and return the same instance each time.